The image helper in app.theme is called BitmapEditor, yet most callers only use it to re-encode a picked image as a PNG file. The name hides what the class is for. It should carry a clearer name, and every caller, including this wallpaper screen, should use it.

In this wallpaper activity, a picked image URI is saved as a PNG to a temp file under the ThemeStudio folder through BitmapEditor.saveUriAsPng. That temp file is then copied to every path that XmlUtils.listAssetFilePaths resolves from the config, so all wallpaper items get the same image. The class is being renamed to ImageSaver. The method name and its arguments stay the same, so here I only need to change the import and the call site. The temp path, the list lookup and the copy into targets stay as they are.

The same rename also touches the other wallpaper activities (Hwt, Mtz, Honor, Oppo), fragment_image, and HwThemeIcons, where isImageLarger, resizeImageFile, adjustBrightness and adjustSaturation move over as well. Any remaining references to BitmapEditor elsewhere still need a search. A compile is the main check. A test should confirm that a picked image still ends up as identical PNG files at every listed target.